The date picker still uses the old screen base API for repainting, colours and text alignment. Screens are now moving onto one shared base class, so the date picker no longer fits with the rest. The problem shows when it is embedded in a form: a key press or tap that changes the selected day, month, year or focused field should make the hosting form redraw, not just the picker's own canvas. Bring the date picker in line with the shared base and drawing helpers, without changing its layout, colours or behaviour.

Today every state change in the date picker ends in `refresh()`. That covers switching to separate fields in `initialize`, moving focus with the arrow keys, tapping the year, month or day boxes, picking a cell in the day grid, and clamping the selected day when the month changes. Text colour comes from `foregroundColor`. Positions come from two DrawUtil helpers: `align`, which takes explicit sizes, and `alignText`, which takes a string and a font.

The new shared base, ScreenBase, has `requestRepaint()`. When an `owner` ContentScreen is set, it forwards the repaint to that form; otherwise it calls `repaint()` on the Canvas. That is the behaviour the picker needs when it lives inside a form, so each `refresh()` call becomes `requestRepaint()`. The base also names its text colour field `textColor`, and the skin is applied through `theme.applySkin`. So I switch `foregroundColor` to `textColor` everywhere it is read:
- the format hint,
- the day numbers,
- the restored colour after painting the selected or today cell,
- the fill of the focused field box,
- the unfocused box text.

The focused box text stays `highlightColor`. I also update the comment that explains why.

I could keep a `refresh()` alias in the base and leave this file alone. But ListBase is making the same rename, and DropDown's rename also goes beyond this one method. Keeping old names would leave two vocabularies in play, so I rename in place. For alignment, I replace both `align` and `alignText` with the overloaded `DrawUtil.alignOffset`, which DropDown's selected text already uses. I keep the argument order and anchor values exactly the same:
- `-1` stays as the unused dimension in the year box's vertical placement and in the horizontal centring of the three boxes;
- 2 and 16 stay as the horizontal and vertical modes;
- 20 stays as the drawString anchor.

This should leave every pixel where it was, as long as the new overload computes the same offsets as the old helpers. That needs a check against DrawUtil, especially how the sentinel `-1` is handled.

I also add a package-private `boolean topAligned` field. Nothing in this class reads it yet. It is probably consulted by the base or the hosting form when laying out items, and I still need to confirm where it is read and whether the date picker should default to false, which it does as written.

Edge cases stay as they are. The early returns after the focus wraps to field 0 or field 2 still skip the repaint, exactly as before. Only the call that follows them changes name. The `System.gc()` before the repaint in `initialize` stays. The grid tap still repaints only when the tapped cell holds a real day rather than `-1`.

Tests should check three things:
1. Inside a ContentScreen, a key press that changes the day, or a tap on a field box, asks the owner to repaint. Standalone, the picker repaints itself.
2. Layout is unchanged. For a height of 200, the format hint is still drawn at y + 150. The boxes are still centred horizontally with the 8-pixel gap allowance.
3. Day numbers, the format hint and unfocused box text use `textColor` from the applied skin, while focused box text uses `highlightColor`.